The top news screen keeps once-per-session state on the fragment, so page analytics and the war top dialog can fire again whenever the fragment or its view is rebuilt. That state should live in the shared, activity-scoped view model. The fragment also needs to read config (for example the cache max age) through the view model, and callers should be able to load the home page without always passing the details-download argument.

TopNewsViewModel is obtained with activityViewModels, so it outlives fragment view recreation, while fragment fields do not. I'm adding two plain vars to the view model, pageAnalyticsSent and warTopDialogShown, both defaulting to false. The fragment can then check and set them, and a rebuilt fragment will not resend page analytics or show the dialog again. The fragment already reads viewModel.configUtils.cacheMaxAge in its resume expiry check. That only compiles if configUtils stops being private, so I'm dropping the modifier instead of adding a pass-through getter for each config value. ConfigUtils now exposes isConfigLoaded as a property rather than a function, so refreshInAppMessages has to read it that way. BreakingItemsObserver moves to teamsForPickers and the public newsFeedAdapter in the same way.

getHomePage gets a default of false for initDetailsDownload, so refresh call sites can omit it. Existing callers that pass true keep their behaviour. The flags are never reset here, so they hold for the life of the activity-scoped view model. I still need to check whether a manual refresh should send analytics again. Tests should pin down that the dialog and the analytics each fire only once when the fragment is recreated against the same view model. They should also check that calling getHomePage without the argument behaves like passing false.